In the outgoing credit note window, a user can open the Contabilità tab, which builds the document, and then change the note's number to non-numeric text such as "12a" before pressing Salva. The save must be refused and nothing stored from the document built earlier. Nothing in the test suite checks this today, so a regression could write a credit note with a number the user has since made invalid. I want a test that pins this behaviour down. It must run without a display, where the error message cannot actually appear.

The existing MyNcOut tests drive the window through reflection. `premi` invokes private action handlers such as `jButtonNuovoActionPerformed`, and `campo` reaches private fields such as `rf_tm` and `jTabbedPane2`. The results are then checked with `DbProva.numero` queries. The first test saves a valid note and checks `registro`, `registro_iva` and `gestione`. No test changes the number after the accounting tab is shown. Selecting that tab probably builds the document in memory, so Salva could persist that stale object without re-reading `jTextN`. This is the case I want to cover.

I'll add a new test alongside the others, with the same setup as the valid one. I insert an article with its own code, `dm.gruppo + "-M"`, and a list price of 10. I start a new note with `db.cod_cc`, customer and TE, add one row with quantity 2, and select tab index 2. Then I set `jTextN` to "12a" and press Salva. The check reads the database and does not look at window state: the count of `documenti_attivi` rows with `id_causale_contabile = db.id_cc` must be 0. That assertion is what matters. It should hold no matter how the window reports the error.

Reporting is the awkward part. Running headless, any message dialog from the save path probably throws `HeadlessException`. Because `premi` uses reflection, that arrives wrapped in `InvocationTargetException`. I'll catch that wrapper and assert that its cause is a `HeadlessException`, so any other failure still fails the test. If the save path shows no dialog at all, nothing is thrown and the database assertion alone decides the result. I need `java.awt.HeadlessException` and `java.lang.reflect.InvocationTargetException` imported.

Two things still need a look. The count relies on `db.id_cc` not being used by documents from other tests in the same fixture. Also, the valid-save test must keep its `m.dispose()`, and the new test must end with one too, so no window leaks between tests. No production code changes here. If the assertion fails, the save logic in MyNcOut needs fixing separately.